Story and article category screens only list bare titles from a static array and never fetch the category's items from the server. They should load the category's stories or articles, show them as cards, and open the tapped one in the story or article viewer at its position.

Main_story1 and Main_story1_artical each set a plain ArrayAdapter over storyItems and handle taps with their own item click listener, which saves "story_poss" and starts Main_Story_view or Main_Story_view_artical. Once the rows come from a fetched reply and StoryListAdapter draws them as cards, the row's card view gets the tap, not the ListView. So the click has to live on the row. Clicks from the app's lists already go through x_2, which switches on a kind, so I'm adding kinds 1 and 2 there instead of writing a new listener class. Both kinds store the row's position under "story_poss" with PrefsHelper(2). Kind 1 opens Main_Story_view and kind 2 opens Main_Story_view_artical, matching StoryListAdapter's mode 0 for stories and 1 for articles.

The viewers read storyItems by that position, so the fill step has to keep storyItems in the same order as items. I still need to check that StoryListAdapter passes kind 1 or 2 and the row's position to x_2. A test should load a category from a fake server, click the first row's item_card, and assert which activity starts and that storyItems[0] holds "image'title'content".